The session tests no longer describe how recording and replay should behave. A recording file should hold each sonar sample as it arrived, stamped with the wall-clock time of its arrival, not a bare copy of the sample stream. A paused session should keep taking samples without redrawing the screen, and should catch up when resumed. A trip recorded this way should replay from My maps: moving the time bar in split-screen should put the boat marker on the depth point recorded at that moment. These expectations need to be pinned down so that regressions show up.

The recording test checks that every recorded line appears in the sample file and that the first sample line is missing. That describes a recording that is a plain subset of the sonar stream. The format now puts a timestamp before each sample, so those containment checks stop holding. I split each line at the first space and check two things. The tail must still parse as a sample through isSample. The head must be a wall-clock time between the moment just before recording starts and the moment of the check. I use bounds rather than exact values because arrival times depend on scheduling. The bounds still catch a missing stamp, a stamp in the wrong unit and one taken from the wrong clock.

The replay assertion needs more than one point with a distinct time, so the trip is longer. After the fix at 55.001 I sleep briefly, idle and send a fix at 55.0011. Then I wait until exactly three depth points are stored. That gives the time bar real points to choose between, and the point at 55.001 is not simply the first or last one. The later stop-and-check part stays as it is: after stopping, nothing more gets recorded and the point count holds.

For replay I open the first map in My maps through the fixture. Its helper currently stores a map before opening it, which I must not do here, because the map should be the one just recorded. So the fixture probably needs its open-from-history step split into a store step and an open-first-map step, with the existing caller calling both. In the activity I switch to split screen and wait for the seek bar. Under Robolectric the GL thread never creates the sonar surface, so I call notifyAuxiliaryStatusChanged on the SonarView myself, standing in for what that thread would post. Then I set the progress to the point's time position minus the session's minimumTimePosition. The marker titled "User location" should land on latitude 55.001 within 1e-9.

The fix helper also sets elapsedRealtimeNanos from SystemClock. A Location built by hand otherwise has zero there. Location code that judges freshness by elapsed realtime would probably treat such a fix as stale, or stamp points oddly. The real filter still needs a look, but setting it is harmless and brings simulated fixes closer to real ones.

The new pause test starts a trolling session from a sample-playing BLE sonar and waits until auxiliary status 3, the depth, is non-zero. Then it pauses the controller. It records both the session's depth and the map's depthValue field, read by reflection since nothing public exposes it, and idles for two seconds. The session depth must have moved on, which I assert with assertNotEquals at delta 0. The displayed value must be unchanged. After resume and another idle, the displayed value must equal the session's current depth. This covers both halves: samples are not dropped while paused, and the screen is not fed while it is not visible.

There is an edge case in the pause test. If the sample file happened to repeat the same depth across the paused window, the not-equal check would fail for reasons unrelated to pausing. Two seconds of samples should move the depth, but a flaky result there should send me to the sample file first. In the replay test, the progress value is an int cast of a time difference, so the time positions must stay small enough for that cast to be exact.